Playing an exhibit from a temporary exhibition doesn't count it as read. Back in that exhibition's exhibit list, the read counter still shows nothing read. Playing an exhibit should mark it read so the list counts it, as it already does for regular exhibits.

When Player renders an unread exhibit, it calls LocalDatas.updateExhibitReadState. That sets ISREAD in the per-language bean table, keyed by FILENO. Temporary exhibits live in a separate table that is Chinese only, and the exhibition's read counter counts from that table. So the flag is set in the wrong place for them, and the count never moves.

The simplest fix is to also set ISREAD on the temporary table for the same FILENO in that method. Rows with no match are untouched, so regular exhibits are unaffected. It also doesn't matter which language the app is in, because that table has no language variants. Otherwise Player would have to decide which table the exhibit came from, which it probably has no clean way to know. I'll update the Player comment to match.

TemporaryTest's listExhibitsAndPlayer should then go back from the player to the exhibit list. It should wait until the count reads "1/2件", since the refresh may be asynchronous.